The TextTreeConvertor class contains several blocks of Javadoc and line comments that sit on nothing. They describe master styles, the PP9 exception holder, font tables, placeholder text styles and property trees, but they hang in the class body with no field or method under them. These stray comments mislead readers and should be cleaned out without changing any behaviour.

Three places in TextTreeConvertor hold comment blocks with nothing after them. The first sits between the end of the NoneBullet enum and the Javadoc that explains the property resolution order. It describes per-family master styles, the PP9 paragraph exceptions tied to pp9rt, and a sink for ParagraphProperties, with "// Master" and "// Font" markers. The second comes after the method that returns paragraphProperties. It has Chinese one-line Javadocs for the title, body, other and notes text style elements, plus notes about a font table keyed by boxed shorts and a span destination for generateSpanPropertiesTree. The third comes after a method that returns spanProperty. It covers the span and paragraph property trees, a font map read only through getFontNameMap, and "other placeholders". None of these is attached to a declaration, so each reads as if it documents whatever follows. Some of the detail in them may be wrong or stale, and it is unclear whether any matching fields exist elsewhere in the class.

I delete these blocks outright. Moving them onto real fields would mean checking each claim against the fields and methods they seem to name, and that is a separate job. Javadoc on real declarations and all code stay untouched, so the next method's Javadoc now follows directly after the preceding code. Only comments and blank lines go, so no test can detect a change in behaviour. A compile and the existing tests are enough to confirm nothing moved.